When a seller comes back to the auction manager's artwork list after updating an artwork, the list should reload from the first page. A list that has already been paged to its end must drop back to the first page's worth of items, so the seller sees fresh data rather than a stale, fully paged list.

The existing test seeds ten extra copies of artwork w1 so that seller s1 has 12 artworks, enough for two pages. It loads the second page and checks that no third load is attempted. It does not cover what happens when the manager is resumed with result 202, which the updating screen probably returns. I want to pin that down: after paging to 12 items, calling manager.onActivityResult(202, 202, null) should reset the list, and the adapter should settle at 10 items, the first page. That also shows the paging state is reset, not just appended to. I rename the test to say so.

The inline loop that deep-copies w1, strips "Id" and inserts each copy is the kind of seeding other tests need too. So I replace it with a copies("artworks", "w1", 10) helper. That helper probably needs to exist in AppTest or be added there.